Every time the background sync thread runs, it opens the local jobs database, makes sure the notification table exists, and then leaves the database handle open. These open handles leak, and Android may warn or misbehave over unclosed SQLite connections. The thread should release the database once its setup work is done.

In `SyncThread.run()` I call `openOrCreateDatabase("jobsDB", 0, null)` and run a `CREATE TABLE IF NOT EXISTS noti_cal ...` statement. After that the handle is never used again: the rest of the method only posts a message through `handler` that sets the `DB_MOVE` preference flag for the current version code. So the connection stays open for no reason. Repeated runs pile up open connections, and the framework can flag them as leaked.

The simplest fix is to call `db.close()` straight after `execSQL` and before the message goes out. Nothing later in the thread needs the database, so closing early is enough. I don't need a wider restructure such as try/finally, although an exception from `execSQL` would still skip the close. Other parts of the app that open "jobsDB" probably open their own handles, but I still need to check that none rely on this one staying open. A test should confirm the table exists after the run, the handle is closed, and the preference flag is still set.